Taps on articles in the home feed list are passed straight to the screen's listener, and none of them reach the targeting SDK. Marketing cannot see which feed articles people open. They also cannot tell whether a tap on a rebound line under a large article was on the first or the second line. Every article and podcast tap in this list should be reported to the targeting SDK with the article's id. A plain feed tap should be marked as a feed click. A rebound tap should be marked as rebound one or rebound two. Navigation must behave exactly as it does now.

Today `onCreateViewHolder` hands each article holder a bound reference to `listener::onArticleClick`, and the podcast layouts get `listener::onClickPodcast`. This covers card, XXL, XL, XL motion video, L, L motion video, S, S video, XS, flash news, most-read and the other article branch. Because the listener is wired directly, the adapter never sees the click. That is why nothing is tracked. The holders are built once per view type and take the clicked item as an argument, so I can keep that contract. I only need to point them at adapter methods with the same signatures.

I add private `onArticleClick` and `onClickPodcast` methods on the adapter. Each one tracks first and then delegates to the listener, so navigation is unchanged. Swapping `listener::` for `::` at each wiring site is the smallest change. I prefer it to pushing the SDK into every holder or into the listener. The holders stay unaware of tracking, and the listener keeps its current job. Since `trackArticleClick` takes an `ArticleViewItem`, a podcast item can go through the same path. The Chronos url callback and the videos callbacks are not article callbacks, and I leave them alone for now.

The event is an `ArticleClickEvent` with the article id plus either `source = Source.feedA` or a `reboundSource`, and never both. The tricky part is rebound items. A `ReboundArticleViewItem` does not know whether it is the first or second line of its row. So I look through `currentItems()` for an L, XL, XL motion video or XXL row whose `firstReboundArticleViewItem` equals the clicked item. A match gives `ReboundSource.rebound1`, and anything else gives `rebound2`. This has edge cases. The match is by equality, so two rows that carry equal rebound items would both count as a match. That still yields rebound1, which is correct for a first line. A rebound item found in no row at all falls back to rebound2, which is only right if it really was a second line. If another row type can host rebounds, it needs adding to that `when`. Scanning the list costs a linear pass per tap, which is fine for a click handler.

The adapter needs a `welredor` instance. The fragment now gets a `Welredor` injected through its members injector, so the fragment probably passes it into the adapter's constructor. The constructor and the fragment's creation call of the adapter still need checking, along with any other place that builds this adapter, such as previews or tests.

Separately, in one row's bind I am noting in a comment that there is no retry. Its layout has no retry button and its states have no error state. This is so nobody later wires a retry callback there by analogy with other rows.

Tests should pin down four things. A plain article tap emits one event with the article id and `feedA` and no rebound source, then calls `listener.onArticleClick` with the same item. A podcast tap tracks and then calls `onClickPodcast`. A tap on a row's first rebound reports rebound1, and a tap on its second reports rebound2, in each of the four large row types. Flash news should be checked for both of its callbacks. The test should also confirm that tracking happens even though navigation still goes through the listener unchanged.